Our lifecycle-aware code is typed against home-grown lifecycle types (StateOwner, LifecycleStateListener, LifecycleEvent, LifecycleState) instead of the AndroidX lifecycle library. Because of this, the observer that reloads the media browse list on restarts and installs back callbacks on creation can't be registered with a real AndroidX Lifecycle, and it doesn't interoperate with Compose's LocalLifecycleOwner. I want these handlers built on the standard AndroidX lifecycle API, so they receive genuine lifecycle events and behave exactly as they do today.

LifecycleEventHandler is one listener class that dispatches on `kind`. When `kind` is 0, it casts `target` to StartGuard and `payload` to MediaBrowseViewModel and reacts to ON_START. It calls `requestReload$default` only when `startGuard.started` is already set, so the first start is skipped. Any other kind casts `payload` to ComponentHostActivity and registers back callbacks on ON_CREATE through `getOnBackInvokedDispatcher`, which needs API 33. Today the class implements LifecycleStateListener and takes a StateOwner and a LifecycleEvent. Those are our own types, so the handler can't be added to an androidx Lifecycle.

I'll have the class implement AndroidX's LifecycleEventObserver, take a LifecycleOwner, and compare against Lifecycle.Event.ON_START and ON_CREATE. A shim that adapts our listener onto AndroidX would also work, but it would leave two parallel type hierarchies in place. The other call sites already have to move in the same way: PlayerScreenLambda, TaskRunnable, MediaStateSuspendLambda and ActionContinuation2. That covers StateOwner to LifecycleOwner with `getLifecycle()`, Lifecycle.State.STARTED, and Lifecycle.Event.ON_PAUSE/ON_STOP. Some checks compare states with `compareTo(RESUMED) >= 0`. Those rely on the declaration order of Lifecycle.State, so I should check that RESUMED is still the highest state, or that the meaning of "at or after RESUMED" is otherwise preserved. Wherever observers are attached, the call sites probably also need to hand over an AndroidX Lifecycle.

For tests, I'll drive a test LifecycleOwner and check three things. First, with `kind` 0 the first ON_START doesn't reload, but a second start does. Second, events other than ON_START are ignored. Third, for other kinds, ON_CREATE registers callbacks on the activity's dispatcher exactly once and other events do nothing.